The search screen listens to its file list through an interface whose callback names don't match what they handle. The callback named for selecting an item actually receives delete results and removes rows, and other screens (recent files, recycle bin) use differently named contracts for the same events. I want every sectioned file list, search included, to report selection changes, selection counts, entering and leaving multi-select, and finished deletes through one shared contract with names that say what happened. Search results must keep loading and deleting as they do now.

Today SearchFragment implements FileSelectionListener alongside OnDeleteListener. It has four overrides. onItemSelected(Integer position) calls adapter.deleteItemAt(position) when the position is non-null, so it is really the delete-finished hook. onSearchCleared, onSelectionCleared and onPlaybackStopped are empty. The search task's doInBackground also takes a CategoryMap from MediaQueryHelper.searchFiles, and FileCategory and PopupConfig come from packages that the rest of the code is moving away from. RecycleBinAdapter and RecentFragment are moving to the same shared listener, so search has to follow or it will stop compiling against the adapter.

I'll make SearchFragment implement the shared ActionListener from the common package and rename the overrides by role. The delete handler becomes onDeleteFinished(Integer) and keeps its null check, because RecycleBinAdapter sends null when nothing was removed. The three empty hooks become onSelectionChanged, onExitMultiMode and onEnterMultiMode, and they stay no-ops. The interface gives those three default bodies, so I could drop the empty overrides. I'll keep them for now so the change stays a rename. onSelectionCountChanged(int, int, int) is abstract, so I still need to check that SearchFragment implements it with that exact signature. PopupConfig and FileCategory switch to the common and model packages.

The search map becomes ArrayMap<String, FileCategory>. I still need to check that MediaQueryHelper.searchFiles returns that type, and that the indexed loop over size() still gets each category the same way. Tests should cover three things: a delete with a position removes exactly that row, a null result doesn't crash, and a search fills allFiles from every category with the same files as before.